Reading a whole stream into a UTF-8 string is done with a hand-written buffer loop in more than one place, including the URL fetch in AppUtils and private-file reading in FileUtils. The duplicated code should go, with behaviour kept the same, so it stays consistent and easier to maintain.

Right now getStringFromUrl in AppUtils checks for HTTP_OK and returns null otherwise. On success it copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and decodes the result as UTF-8. FileUtils.readFileData does the same thing with openFileInput. Two copies of this loop can drift apart. The library's StringUtils already offers InputStringToStr, which takes a stream and a charset, so I'll call that with "UTF-8" in both places instead of writing a local helper. Afterwards the ByteArrayOutputStream and InputStream imports in AppUtils become unused and go.

I still need to check whether InputStringToStr closes the stream, as the old loop did, and whether it throws on failure rather than swallowing errors. If it throws, the existing catch blocks still return null and "" as before. A test should check that a UTF-8 response with multibyte characters comes back unchanged, and that a non-OK status still returns null.